BookingCancelReasonsTest fails when the summary screen has already started other screens for a result before the cancel sheet opens. It assumes the next started-for-result activity is the PopupActivity. The test should find the cancel-reasons sheet no matter what earlier entries sit ahead of it in that queue.

Right now the test taps "Edit booking", then "Cancel booking", and reads one entry with shadowOf(summary).nextStartedActivityForResult. It then asserts that this entry's component is PopupActivity. The shadow keeps a queue, though, and the host probably adds its own for-result starts on launch and when a link is followed. Those entries come out first, so the assertion sees some other class and the test fails even when the sheet did open. Clearing the queue after opening the summary would be fragile, because it depends on the exact timing. Instead I'll draw entries with generateSequence and take the first one whose className matches PopupActivity. ReviewsTabHeaderAndSearchTagsTest has the same problem with ReviewsSearchActivity and gets the same fix.

There is one edge case. If the sheet never starts, nextStartedActivityForResult probably returns null and the sequence ends. Then first throws NoSuchElementException, so the test still fails, just with a less specific message. The test should still pin down that the sheet opened and that the "Cancel my table" reason shows.